Asking DeviceInfo for the system region setting always fails with a NullPointerException. So nothing that relies on it can tell which region the device is set to, including checks such as Europe or India. It should return the configured system region, or the default locale's country when none is set.

Right now getSystemSetting in DeviceInfo calls getDelegate() and then throws a NullPointerException every time. Any caller that needs the system region either crashes or has to guard against it. I'd expect the region checks, for example RegionUtils.isEurope and isIndia, to be among those callers, so that needs a look. The real source is the ro.miui.region system property. SystemProperties from miuix is already imported, so I read that property with an empty default.

When the property is missing or empty, which TextUtils.isEmpty catches, I fall back to Locale.getDefault().country. That needs a java.util.Locale import. I keep the getDelegate() call as it is. A test should override ro.miui.region, first to "FR" and then to "IN", and assert that the Europe and India checks switch to match. It would also help to pin down the locale fallback when the property is unset.